When one visitor gives bread to a hungry visitor nearby, the giver can later pick the thrown loaves back up, so the hungry visitor never gets the food. The current test only checks that a stack of bread lies on the ground near the recipient right after the throw, which misses this. A gift should stay given: the giver should keep her remaining bread, and the recipient should end up holding the loaves or having eaten them. A test should prove this over a longer stretch of ordinary behaviour.

Right now the relations test has Ann, holding 6 bread, and Bob, at food level 5, idling for 400 ticks. It ticks until Ann's bread count changes, checks that she has 4, and then looks for a bread ItemEntity of count 2 near Bob. That only proves the throw happened. On the brain side, nearestDrop gathers every live ItemEntity in range, so once Ann's idle ends and she goes looking for drops, the loaves she just threw are as good a target as any. That is the likely cause, and I plan to exclude drops whose owner is the bot itself in nearestDrop.

I want the test to cover the time after the handover, not just the moment of it. So I shorten both idles to 40 ticks, letting normal activity resume soon, and then tick 400 more and check that Ann still holds exactly 4 bread. For Bob, I can't know whether he has picked the loaves up or eaten them, so I count bread in his inventory plus the rounded food gained over 5, at 5 food per loaf, and expect 2. Starting from 5, two loaves reach 15, so the food cap should not distort the sum. I join Ann before Bob so the giver ticks first, which keeps the handover order fixed.

With the ground check gone, the ItemEntity import in this test is unused and goes. I also rename the test to say the recipient keeps the food.